The tag-group manager (qh) is never created during start-up, so nothing owns it or stops it at shutdown. Tests have to build their own instance with their own executor. The start sequence should create a single manager that shutdown stops, and the tests should exercise that same instance rather than a private one.

Today job5TagFetchCountdown builds a qh from InitSequence.store, runtime, InitSequence.dispatcher and a fresh single-thread ExecutorService. The test's own comment says nothing in the fragment makes the tag manager. The test then waits for the completion by shutting that executor down and awaiting termination. MessagingJobsTest does something similar with Scheduler.executor. InitSequence is going to own a static tagGroups, built next to configRefresher on Scheduler.executor, and ShutdownTask will stop it. So this test should take InitSequence.tagGroups rather than a private copy.

The catch is the wait. The test no longer owns the executor, and shutting down the shared Scheduler.executor would probably break other tests. So I poll done with short sleeps, up to 100 rounds of 50 ms, stopping as soon as it is non-zero. I then assert that done is exactly 1, which pins down that the completion has fired once by the time the loop stops, but not that it never fires again later. The loop is bounded, so a missing callback fails after roughly five seconds instead of hanging. The assertions on thrown behaviour and on manager.g() stay as they are. Because tagGroups is shared state, other tests may already have put tags under "axis", so the g() check still needs a look.